The battle HUD hooks its bomb chain, shield cooldown, shop icon, touch areas and boss-bar intro to helper classes whose names say something else. The bomb chain steps are named after a safe box. The shop click handler is called a confirm listener. The boss bar intro is called a shield timer. The bomb and shield touch areas use "hover" listeners. This makes the HUD hard to read and easy to wire wrongly. Each helper should be named for what it does, and the related script and tutorial helpers elsewhere should be named the same way. Gameplay must not change at all.

In BattleHud, the victory path moves the user unit to the screen centre. It then runs a sequence of SafeBoxOpenAction, SafeBoxLoopAction, BoomEffectAction and DelayResetAction. The class docs already say the first two are "bomb chain, step 1" (the gathering effect and bomb sound) and "step 2" (the blast and a shake). The shield path runs the shake and then ResetStateAction, which only calls BattleHud.setShieldReady(true). The shop icon's callback is ConfirmClickListener, documented as opening the shop. The boss HP mask, after a 4 second delay, runs ShieldTimerAction, which is really the two-second boss bar intro. None of these names match their behaviour, and the comment about the boss bar repeats the wrong name.

The touch areas need the most care. bombArea gets HoverListener, whose touchDown calls BattleHud.onBombClicked(). shieldArea gets HoverDebugListener, which calls onShieldClicked(). The wiring is correct today, but the names give no hint of it. I plan to name them BombAreaListener and ShieldAreaListener. When I do, each class body and its doc comment must move together with the new name. The bomb area has to keep calling onBombClicked and the shield area onShieldClicked. If I rename by swapping file contents, it is easy to end up with a bomb-named class calling the shield handler. So I will check the final result by reading each class, not by trusting the rename.

The rest of the renames follow the docs. SafeBoxOpenAction becomes BombGatherAction and SafeBoxLoopAction becomes BombBlastAction. ResetStateAction becomes ShieldReadyAction, and the comment about it running after the shake changes to match. ConfirmClickListener becomes ShopIconListener and ShieldTimerAction becomes BossBarIntroAction. The inline comment above the needsBossReset block should name the new class. I will only rename. I will not merge these small classes into lambdas or inline them into BattleHud. They hold state such as layerX, elapsed and the mask, and keeping each one as a separate class means the change only touches names.

While in BossBarIntroAction, I will drop the pointless local `final boolean b = true` and assign `b2 = true` directly. The result stays the same.

The same naming problem exists elsewhere, so I will fix those in the same pass. In ActionFactory, the "shoot", "shootAll", "stop" and "stopAll" scripts are wired to IntArrayListener, ActorResetListener, IntArrayApplyListener and ActorNoOpListener. These become StartEmittersAction, StartAllEmittersAction, StopEmittersAction and StopAllEmittersAction. "userBullet" uses SoundToggleRunnable, which becomes UserFireToggleRunnable. "moveShooter" uses ActorTwoParamListener, which becomes MoveEmitterAction. In TutorialStepListener, the step-4 comment and callbacks use ShowTopUiListener and ShowBottomUiListener. These become ShieldTutorialCallback and BombTutorialCallback. I should confirm that each of these classes does what its new name says. The shield tutorial probably uses the shield area and the bomb one the bomb area, judging by the disableUnder calls next to them. Every reference, including comments, should be searched for so that no old name is left behind.

The risk is small because all of these classes are package-private, and the compiler will catch any missed reference. Behaviour is the part to check. A test, or a manual run, should confirm three things. Touching the bomb area still runs the bomb handler, and touching the shield area still runs the shield handler. The victory bomb sequence still runs in the order gather, blast, boom effect, delay reset. The shield becomes ready again only after the shake finishes. I also want to confirm two more things: the boss bar still shows its pieces after the intro, and the shop icon still opens the shop.